Drawing calls across the codebase pass raw numeric anchors such as 20, 16 | 4 and 0x10 | 4. Readers need comments to tell that these all mean top-left. Every call should state its anchor by name, so intent is clear without explanatory comments.

In AnimatedTileLayer.paint, the sheet is drawn with the literal anchor 20. The doc comment has to explain that 20 means TOP|LEFT. The same pattern shows up elsewhere in several spellings: 16 | 4 in TimedImage, MenuScreen, StoryPanel and InfoPanel, 0x10 | 4 and 20 in GameScreen. Each one needs a comment or prior knowledge to decode. I will write Graphics.TOP | Graphics.LEFT at each call. That compiles to the same value, so rendering does not change, and the clip-and-shift logic stays as it is. Once the names say it, I drop the "20 is TOP|LEFT" wording from the doc comment.

This sits alongside swapping the raw key codes in the menu and game screens for named KeyInput constants, which is the same kind of readability cleanup. Other drawImage and drawString calls in the project probably still use literals and need a sweep. No behaviour changes, so a test only needs to confirm the painted output, meaning the cell position and the restored clip, is the same as before.